The background and clickable helpers in class `a` of androidx.compose.foundation do not fit the rest of the app. Their signatures use modifier, brush, shape, interaction-source and callback types that do not match the ones callers actually pass, so the helpers cannot be used from the screens. Clicks whose indication is not a node indication also go through a composed path built on pieces the plain node model cannot run. The wanted outcome is that every clickable element behaves the same whatever indication it was given, so screens driven by the tap harness respond to taps.

Today `a` has five static helpers. `a` and `b` add a `BackgroundElement`: `a` with a brush, a zero colour and `DefaultShape.INSTANCE`, `b` with a colour, no brush and a given shape. `c` builds a click modifier, and `d` and `e` fill in defaults from a mask before delegating. Their types are `UiModifier`, `Brush`, `Shape`, `InteractionSource` and `Callback`, and chaining goes through `then`. The rest of the project probably works with `l93` as the modifier node type and chains with `d`, and uses `o24` for brushes, `ym0` for shapes, `pc3` for interaction sources and `c62` for click callbacks. I switch every signature to those types so callers link against these helpers.

Not every parameter becomes `l93`. `b` and `e` take the `Modifier` interface, because some callers probably hold only that type. `b` casts to `l93` before chaining. I still need to check that every `Modifier` reaching `b` is really an `l93`; otherwise the cast throws. `e`'s callback becomes `kotlin.jvm.functions.Function0`, which is the type its callers pass for onValueChange.

The real behavioural problem is in `c`. A `NodeIndication`, or a null indication, already goes straight into one `ClickableElement`, and I leave that alone. Any other indication falls into the else branch. That branch starts from `EmptyModifier.INSTANCE` and, when a source exists, chains `d.a(factory, source, indication)` before the element. Without a source it calls `BaseComponent.composed` with a `b` lambda that remembers a source so the indication and the click share it. That whole route depends on composed modifiers and on `d.a` and `b`, and the plain node model here cannot run them. A screen using such an indication would never get a working click.

I could try to make composed modifiers work instead. That means a remember-capable composition inside modifier factories, which is far more than a click needs. Instead, the else branch builds one `ClickableElement` with a null indication, passing the given source or a new `pc3` when none is given. That puts the fallback on the same single-element path as the other two branches. The cost is that these indications draw nothing, and I say so in the comment above the branch. The method's doc comment drops its claim that other indications need wrapping.

The null-source case changes character. Before, the composed lambda remembered one source across recompositions. Now a fresh `pc3` is made each time `c` runs, so a recomposition swaps the element's source. Whether `ClickableElement` equality or update logic cares about that still needs a look. Element equality may now differ between calls, which could cause needless node updates. The mask handling in `d` (bit 4 defaults enabled to true, bit 16 defaults role to null) and in `e` (bit 1 defaults value to true, bit 2 defaults label to null) stays as it is; only the types change.

Tests should cover a few things. Tapping through the `Start` harness a clickable built with a non-node indication and an explicit source should run its onClick and keep that source. The same should hold with a null source, where the element must get a non-null `pc3`. `NodeIndication` and null indication must still go straight through unchanged. For the background helpers, a test should check that `a` produces a zero colour with the brush and default shape, and that `b` produces the colour with a null brush and the given shape.